The product pull tests check that a pulled product lands in the local database with the right status, its SKUs and the per-status counter in Redis. They never check the product search index. A pull that updates the database but leaves the index stale, or never indexes the product, would still pass, and search and listing could show the wrong status. The tests should also require that the indexed product carries the same status as the database row, both after the initial create pull and after a later update moves it to status 6.

Today the create-pull test asserts that the local spu row has the expected status, that two SKUs exist and that the Redis hash entry "productCreateTotalNum:" plus the status plus ":0" equals "1". The update test asserts that the row moves to status 6 and that the SKU list holds the kept and added SKUs with their new stock numbers. Neither test looks at Elasticsearch, so the index is the one sink of the sync that has no coverage here.

I want to read the index through the same service the application uses, not query Elasticsearch directly. That keeps the test independent of index names and mappings. ProductEsService exposes existsProducts, which takes a list of SpuItemDto and returns items that carry a status. So I'll autowire it and add a small helper that builds a SpuItemDto with only the productId set, passes it as a singleton list, and returns the status of the first result. Building the DTO from just the id is probably enough for a lookup, but I should confirm that existsProducts keys on productId and returns an entry for a known product. If it returns an empty collection, the helper would throw on next(). That would still fail the test, though less clearly than an assertion would.

The new assertions belong next to the existing status checks. After the create pull, the indexed status must equal the status the test is parameterised with. At the end of the update test it must be 6, matching the database. Placing them there shows that the index follows the same transition the database does, not just the first write. If the production pull path does not yet write the status to the index for both cases, that needs a look as well, since these assertions will fail until it does.